Opening the Python editor view fails when its configuration node has no "scriptenabled" or "scriptrun" property. The view should still build, and both the "Enable Script" and "Run Script" checkboxes should default to checked unless the property is explicitly "false".

Right now, while building its controls, FPythonEditorView calls getConfigNode().property("scriptenabled").equals("false") and does the same for "scriptrun". If property returns null for a missing key, and it probably does for configs saved before these keys existed or for new nodes, that call throws a NullPointerException. The checkboxes then never get their state, setEnableScript and setRunScript never run, and the rest of the composite never gets built. The fix is to swap the comparison to "false".equals(...). A null value then compares as not equal, so the box stays checked, and "false" still unchecks it. That fits the existing rule that anything other than "false" means enabled.

I could also wrap the call in a null check or give property a default value. But the constant-first equals is the smallest fix and keeps the current rule as it is. Any other place in the class that compares these properties the same way still needs a look.

A test should build the view with each key missing, with "false", and with "true". It should check that the selections come out checked, unchecked and checked, and that the view builds without an exception.